On the female test detail screen, the pregnancy and ovulation result lists keep showing old entries after a reload. This happens when the server response leaves out the "dataHcg" or "dataLh" field. Each reload should show only what the latest response contains, so that users do not see results that are out of date.

When the member data comes back, the handler takes the first element of the member array. It then rebuilds pregList from "dataHcg" and ovulList from "dataLh". Right now each list is cleared only inside the branch that checks the key exists and is non-null. If a later response leaves out either key, the old list survives, and the entries from the previous query are probably still rendered. I'll move each clear() out of its branch, just before the has() check, so it runs whenever a member object is present.

Clearing inside the branch is the wrong spot because it ties the reset to the key being present. An empty "[]" array was already cleared before. Absent keys are the real gap. The no-data views probably need a look too, since they are hidden only when data exists. A test should load data, then reload with the keys missing, and check that both lists are empty.